Road-state requests send the latitude and longitude in the query string through String.format with %f. On devices whose default locale uses a comma as the decimal separator, coordinates go out as "39,900000" rather than "39.900000", and the server probably cannot parse them. Coordinates should always be sent with a dot separator, whatever the device locale, so nearby queries and reports work everywhere.

In RoadStateAdo, several request builders assemble a format string with sb.append and then call String.format on it, without a locale. The existing comment already notes the problem: %f prints six decimals and, unlike lat + "", follows the default locale's decimal separator. So on a German or French device, lat and lng come out with a comma. I fix the three String.format calls that format lat/lng: the list query with favid/page_cur/page_size, the one with reportid, and the search one with province, city, key and paging. Passing Locale.US keeps %f, and with it the six-decimal output, and changes only the separator. I prefer this to switching to string concatenation, which would also change how many digits are sent.

The %d and %s arguments aren't affected in practice. %s values are already encoded by HttpUtil.UrlEncode where it is used, and Locale.US keeps %d as plain ASCII digits. I update the comment to say Locale.US keeps the dot, and add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and assert that the params contain "lat=39.900000" rather than a comma. Any other %f formatting in the file still needs a look.